The top screen's drawer (the user, total ride distance, the premium notification flags and the new-news mark) is not part of the state that the top screen's use case produces. Only the view model holds the news and distance repositories, so the use case cannot fold them into the screen's state. The use case should drive that drawer state itself. When the view model refreshes the news check or the total distance, the use case must see those same values, not a separate copy that never updates. Otherwise the drawer shows stale or empty data.

The singleton component's factory entry for TopViewActivityModel builds the view model inline. It creates a fresh NewsRepository over a new SharedPrefStore and a fresh TotalDistanceRepository, passes both straight into the view model's constructor, and gets the use case from topViewActivityUseCase(). That method takes no arguments and builds TopViewActivityUseCaseImpl from the component's providers. So the only holder of the news and distance repositories is the view model. The use case, which now combines the user flow, the distance stream, the premium flags and the new-news observable into the drawer's UI state, has no way to get at them.

Neither repository comes from a scoped provider here; each is constructed in place. If the use case simply built its own pair, it would be watching different objects from the ones the view model refreshes. Whatever state or stream each instance keeps would probably never see the refresh. The view model and its use case need one news repository and one distance repository between them.

I could promote both to component-scoped bindings with providers. That changes their lifetime for every consumer and pulls in the SharedPrefStore construction too, which is a larger decision than this screen needs. Instead I turn the factory lambda into a block that builds the two repositories once, hands them to the view model, and passes the same references into topViewActivityUseCase, which gains NewsRepository and TotalDistanceRepository parameters. Each creation of the view model still gets its own fresh pair, as before. The user repository the use case needs already has a provider, userRepository2Provider, so I take it from there. The analytics tracker, the other injected dependencies and the rest of the use case's construction arguments stay as they are.

The use case's constructor gains userRepository, totalDistanceRepository and newsRepository, in that order, after the session repository. Every place that constructs TopViewActivityUseCaseImpl directly has to follow, including the use case test and the premium notification collector test. Those tests can supply a TotalDistanceRepository with a no-op tracker and a stubbed ConfigRepository, and a NewsRepository over StringResources and stubbed TypedPreferences. The test that reaches topViewActivityUseCase by reflection must look it up with the two new parameter types and invoke it with real instances. Any other callers of the constructor still need a look.

A test should pin down that the component method now has the two-argument signature and still returns a working use case, since the reflective test relies on that name and signature. Ideally a test would also check that the view model and its use case share the very same news and distance instances. That sharing is the whole point of building them once in the lambda, and a later edit that goes back to constructing them inline would quietly break it.